TemplatePresenter parses template responses through JSON helpers with unclear names (a_2.j, a_2.i, e_2.v). This makes the parsing hard to read and hard to check. It also takes its view as a MagicVoiceView, while the other presenters being reworked hold an RxPermissions. The template-loading presenter should use the standard fastjson API and the same view type as its siblings, with no change in what it loads.

Today onSuccess checks that baseBean and its data are present and non-empty. It then turns the data into an e_2 node through a_2.j and fills templates from a_2.i on the node's "list" entry as DubTempBean objects. In every case it calls listener.onFinish(), so empty data leaves the previous templates in place. The helper names say nothing about what they do. The same pattern in DubEditPresenter, ResourceConfigPresenter, CloneRecordPresenter and RecordRepository is moving to JSON.parseObject, getString and JSON.parseArray, so I want this class to match rather than keep a private wrapper. I map the calls one to one: parseObject for the node, getString("list") for the raw list text, and parseArray into DubTempBean. The empty-data guard and the unconditional onFinish stay exactly as they are.

The view field and constructor parameter change from MagicVoiceView to RxPermissions, as in the sibling presenters. Every caller that builds a TemplatePresenter still needs a look so that it passes an RxPermissions. One edge case is a response with no "list" key. getString would then give null, and parseArray probably returns null, so templates could become null rather than empty. How the old helper behaved there is unclear, so callers that read templates deserve a check. A test should cover three things: a normal "list" payload yields the expected DubTempBean entries, empty or null data keeps the prior list, and onFinish fires in both cases.